On the internal transfer landing screen, the debit account carousel does not behave correctly when the amount is locked. After input is re-enabled, the user can still swipe to another debit account. Also, restoring the stored debit selection can fire page-change handling too early. Swiping should stay disabled while the amount is locked, and restoring the stored selection should not be treated as a user page change.

Right now enableInput turns user input back on for debitAccountsPager every time, without conditions. The screen has an isAmountLocked() check. So after a disable/enable cycle, such as a request finishing, the pager becomes swipeable again even when the amount, and probably the debit account tied to it, is supposed to be fixed. The smallest fix is to set isUserInputEnabled to !isAmountLocked(), which keeps the lock consistent with whatever else already relies on that check. The continue button and progress bar still behave as they do now.

For restoring state, the stored debit asset is selected programmatically. If pageChangeListener is attached at that moment, it reacts as though the user swiped. I register the callback in doOnPreDraw so that it attaches only after the stored page has been applied. I still need to check whether the listener is unregistered somewhere before this point; if it isn't, the callback could be registered twice, since this code calls doOnPreDraw on every restore. Tests should cover two things: the pager stays non-swipeable after enableInput while the amount is locked, and restoring the stored selection does not trigger the page-change handler.